The online route planner does not build against the public kotlinx.coroutines API. It refers to dispatcher and scope types from packages other than kotlinx.coroutines, and it drives coroutine builders through their generated default-argument entry points. Callers also have no simple way to create a planner from an Android Context. They have to assemble its dependencies themselves.

I want the planner to compile against the standard coroutine library and be constructible directly from a Context. Behaviour must not change: planning still runs off the main thread, callbacks are still delivered, jobs can still be cancelled, and close still blocks until shutdown finishes.

Right now the constructor of OnlineRoutePlanner gets its default dispatcher from Dispatchers.Default. It gets its main dispatcher from MainDispatchers.dispatcher in a dispatch package. It builds a ContextScope by calling CoroutineContext.DefaultImpls.plus on the main dispatcher and a CoroutineName. The dispatcher types come from coroutines and scheduling packages, not from kotlinx.coroutines. close calls BuildersKt.runBlocking$default with a hand-built CloseRoutePlannerJob. planRouteWithCallback constructs a CalculateRouteJob with a null continuation argument and passes it to BuildersKt.launch$default with magic flag values.

Those $default methods and DefaultImpls are compiler-generated plumbing, not a stable API. The odd package names don't line up with the real library either, so the class can't be relied on to build or to keep building. The fix is to use Dispatchers.getDefault() and Dispatchers.getMain(), which are the Java-visible accessors. The scope becomes a plain CoroutineScope built from mainDispatcher.plus(coroutineName), using kotlinx's own CoroutineDispatcher and MainCoroutineDispatcher types.

For launching and blocking, I could keep calling the builders from Java with proper Function2 and Continuation objects, but that just moves the awkwardness around. Instead I'll put small Kotlin entry points next to the suspend functions. launchCalculateRouteJob launches CalculateRouteJob in planner.scope and returns the Job. closeRoutePlannerBlocking wraps CloseRoutePlannerJob in runBlocking. Java then calls ordinary functions, and the Kotlin compiler handles lambdas and continuations.

The behaviour around each call has to stay the same. planRouteWithCallback must still get back a Job from the launch, on which it installs invokeOnCompletion with the ValueSetter, so the shared reference is updated and the callback can be released. CalculateRouteJob still checks scope.isActive after planning and drops the result if the scope was cancelled. It also drops the result silently if the weak callback has been collected. I'll keep the existing two separate checks, isSuccess then isFailure, rather than rewriting them. Planning still moves onto the passed context through withContext. close still blocks the calling thread until CloseRoutePlannerJob finishes.

Alongside this, CalculateRouteJob's callback type moves to ResultCallback. Its result checks move to Result's isSuccess, successOrThrow, isFailure and failureOrThrow. RoutePlannerDependencies becomes a class that takes a Context and lazily creates its routingEngine. That engine is the routing-model OnlineRoutePlanner, which needs to implement the new RoutePlanningEngine interface and take a SystemClock2. It is built from RoutingDependencies and a RoutingConfig using the application context. With that in place I can add a constructor on this planner that takes a Context and delegates to the dependencies constructor. Other users of the old time-provider type should still get a look.

Tests should cover the following:
- Constructing from a Context works and doesn't create the engine until it is first used.
- planRouteWithCallback delivers onSuccess for a successful result and onFailure for a failed one.
- Cancelling through the returned JobCanceller, or closing the planner mid-plan, suppresses the callback.
- close returns only once the planner is in its closed state.